Telemetry logging calls reach the McDTelemetryManager in several ways: through `.instance.getTelemetryManager()`, `getGTManager()` and `getGtManager()`. We want every caller, including the bag-fee observer's response and error paths, to use one consistent accessor on McDTelemetryManager, so the call sites stay uniform and easy to maintain.

In this observer, both the response path and the error path run their handler and then call `McDTelemetryManager.instance.getTelemetryManager()?.logMethodExecution(joinPoint, 0L, 0L, null)` before returning null. The sibling observer does the same. Other classes, such as the alarm service, the alarm manager and AspectLogging, go through `getGTManager()` or `getGtManager()` instead. McDTelemetryManager is being reshaped so that `getTelemetryManager()` is called on the object directly, with no `.instance`. That makes the `.instance` form here inconsistent with the others and probably unable to compile. Adding a shim to keep `.instance` working would only keep the mix alive, so I am updating each call site instead.

The behaviour should not change. The handler still runs first, so an exception it throws still skips the log. The null-safe call still skips logging when no manager is present, and the arguments stay the same. A test should check that a handler returning normally logs exactly once with zero timings and a null result, that a throwing handler logs nothing, and that a missing manager is tolerated.